On the edit-profile screen, emptying the first name fades in an error row. If the user then types a character, the row starts fading out. If they delete that character again before the fade-out ends, the row still finishes fading out and disappears, even though the name is empty again. The screen then shows no error for an empty name, and saving may go ahead with it. The error should stay fully shown for as long as the name is too short, and saving should keep the stored name.

The watcher from getTextWatcher decides between two cases. It fades the error in only when the row is GONE and the text is shorter than characterRequirement. It fades the row out, with a listener that sets GONE at the end, when the row is VISIBLE and the text is long enough. A row that is fading out is still VISIBLE, so emptying the field during the fade-out matches neither case. The fade-out runs on and hides the row over an empty name.

I want the watcher to remember that a fade-out is running. I'll keep a flag inside the anonymous TextWatcher, since each field has its own watcher. The flag is set when the fade-out starts and cleared in its end listener. The fade-in case then also fires when that flag is set. In that case I must not reset alpha to 0, so the row fades back in from wherever it is. There is a subtler problem with the order of calls. Starting the new alpha animation cancels the running one, and the animator probably calls the listener it still holds when that happens. As written, the listener is cleared only after alpha(1f), so the old GONE listener could fire then. I'll clear the listener first, then animate. Checking visibility alone can't fix this, because the row is VISIBLE the whole time it fades.

The test should empty the name and let the row fade in. It should then type one character and delete it at once, and idle past the fade duration. The row should be VISIBLE at alpha exactly 1. It also needs to press save and check that the activity is not finishing and the stored first name is still "Ann". Save probably checks the error rows, but that still needs a look.